Events sent on the in-app event bus before any listener of their kind has registered are silently lost. NEVADA_INIT is sent by the Application before the home screen exists, so the home screen never sees it. Such an event should instead wait and be delivered to the first listener of its kind when that listener registers, still on the main thread.

Today ApplicationEventBus.deliver walks the registered listeners and calls onEventMainThread on every one that matches the event's kind: NevadaEventListener for a NevadaEvent, GcmEventListener for a GcmEvent. When nobody matches, the event is dropped. The Application sends NEVADA_INIT before the home activity registers, so that event is always lost. I want deliver to record whether any listener took the event. If none did, it goes into a pending list. register then checks that list and, for each pending event the new listener accepts, posts the event to mainHandler for delivery. That keeps delivery on the main thread, consistent with the rest of the bus.

I'll pull the kind check out into an accepts helper so register and deliver can't drift apart. pending is a CopyOnWriteArrayList, so removing entries while iterating over it is fine. I only post when pending.remove succeeds, so an event is posted once even if registrations race. Because the repost goes through deliver, every listener registered by then receives the event, not just the new one. If the listener unregisters before the post runs, deliver parks the event again, so it isn't lost. The OPEN_RATE_MYAPP event sent from NetWorkService hits the same path when no listener is around. Tests should pin down that an early NEVADA_INIT reaches a NevadaEventListener that registers later, exactly once, and that a GcmEventListener registering does not consume it.